ViewModelDataObserver no longer matches the shared BaseObserver, which is no longer generic and hands onSuccess and onFailure an untyped payload. Callers also pass null request tags and callbacks that take specific types, and this observer rejects both. It should compile against the base and accept those arguments. Success and failure handling must keep working exactly as before for every type value.

Today ViewModelDataObserver extends BaseObserver<BaseData<*>> and overrides onSuccess and onFailure with BaseData parameters. The base class no longer takes a type argument and passes the payload as Any?, so these overrides no longer match. DeviceCallbackDispatcher already follows the new pattern. I change the overrides to take Any?. In onSuccess I cast data to BaseData<*> once, into a local t, so the rest of the body can stay as it is. I keep the success cast non-null on purpose: success should always carry a BaseData, and a null or wrong payload should fail loudly. The rule in the doc comment also stays: a type that does not match the ViewModel's class throws ClassCastException before dispose.

I make requestTag nullable and change the callback to (Nothing) -> Unit. Function types are contravariant in their parameter, so a callback taking any type is accepted. The observer only passes the callback on and never calls it. I still need to check that failV2 and successV2 accept a nullable tag and this callback type. The sibling callbacks need the same change. A test should check that a BaseData on success forwards t.data for both type 0 and type 1.